Several Android source files use local names that hide what a value holds or contradict it. In the port message handler, the method name lives in a one-letter variable and is copied into a second variable named method just before dispatch. Elsewhere a label is called "event" or "homepage", a caller is called "currentUser", and a padded buffer is called "unpadded". I want these names to say what the values are, so the code reads correctly and is not misread during review. Behaviour must stay exactly as it is.

In NappPort's message handler I read the "m" field of the incoming JSON into a local named m, and I compare it against "hello", "ack", "abort" and "fetch". Then, just before handing off to CALLS, I copy it into a final local called method so the lambda can capture it. That copy exists only for the lambda. Since m is assigned once and never reassigned, it is already effectively final. If I name the original local method, the lambda can capture it directly and the extra final copy can go. I keep the args copy of params as it is, because I am not sure params is effectively final and this is meant to be a naming change only. The log line that refuses an unproven port just picks up the new name. Its message text stays the same.

The other files get the same kind of rename with no change in behaviour. In NappPushPlugin, event and homepage become label, which is the key they read. In SignerRateLimiter, currentUser becomes caller, and the javadoc follows. In NostrCipher, the unpad argument is really the padded bytes, so it becomes padded. There are a few smaller renames too: entry, stillInUse, removed, tag and sites. Behaviour does not change, so there is nothing new for a test to pin down. The existing port and cipher tests should still pass as they are, and compiling confirms no stale references remain.